Several Robolectric test classes each carry their own copy of the code that starts the app's launcher activity from the package's launch intent. The copies differ only slightly: one wraps ClassNotFoundException, another is a static helper inside a page test. I want one shared way to open the home screen so every test starts the app the way a device does.

In MyCollectTest, open() asks the package manager for the launch intent of the application's own package. It loads the component's class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). HomeActivityTest, WallpaperPageTest, EditorTestSupport, MyWidgetActivityTest and CallShowTest repeat the same steps. WallpaperPageTest already has a static openHome() that others could call, but it lives in a test class. AppTestSupport already holds shared helpers like server() and initUtils(), so it is the better home. I'll add a public openHome() there that throws Exception, and delete each local copy.

After that, MyCollectTest no longer needs its Intent and RuntimeEnvironment imports. Robolectric stays, since it still builds MyCollectActivity from the next started intent. open() already declares throws Exception, so its signature doesn't change. In MyWidgetActivityTest, open() and its tests must now declare throws Exception instead of turning ClassNotFoundException into an AssertionError. Behaviour should not change, so the existing tests keep passing and are what pin this down.